Tapping the player's start button quickly several times (play, pause, play) leaves more than one progress poll running. The progress broadcast then fires more often than once every 500 ms. After any toggling, only one poll should remain, so the UI gets a steady stream of progress updates.

Today playProgressListenerStart spawns a thread that loops every 500 ms while state equals STATE_START. If the user pauses and restarts within one sleep interval, the old thread wakes, sees STATE_START again, and keeps going next to the new one. That doubles the ticks and the broadcasts. Interrupting the old thread would mean storing and managing a Thread reference. A simpler fix is a generation counter: each start bumps progressPoll and captures its own value, and the loop also requires that its value still matches. An older poll then ends at its next check, possibly after sending one last tick. The same pattern belongs in CopyOfMusicPlayerUtils, which has the same loop.

The test in PlayerTest clicks btn_start three times and waits for the pause icon. It then sleeps 600 ms so a dying poll's final tick is flushed. Finally it counts broadcasts over about three seconds and asserts at most one per 500 ms plus one.